The app's own view helpers sit in a library's package (androidx.fragment.app) under unclear names like u0_2.f and u0_2.c0, so code such as the recommendation screen can't be read without looking them up. Give them a home in the app's own package with descriptive names, keeping behaviour unchanged.

In the recommendation screen, the insets observer calls u0_2.f on the toolbar with margins.top, 0 and mask 13. Per the helper's doc, that sets only the top margin. The category code calls u0_2.c0 on foundCategories before addAll, which is true only for a non-null, non-empty list. Neither name says any of this, and the object lives in a package it doesn't belong to.

I could add readable aliases and keep u0_2, but that leaves the stray object in the library's package. So I'm moving the object to utils and renaming its members: setMargins, hasEntries, setOnSafeClickListener, and the rest. Then I update every caller, including the donation screen, the contact-us view model, the scroll-layout listeners and any Java callers of the @JvmStatic methods. The View.y0 extension goes away, so its uses need a look. Tests should pin down that mask 13 changes only the top margin, and that hasEntries returns false for null and for empty input.